Several spots in the DAO implementation and its callers carry dead code that misleads readers. The DAO constructor creates two AtomicBoolean instances and throws them away. One query method declares a local that is always null and uses it as a fallback. The challenge observer calls toMutableList() and ignores the result. The service keeps a variable named for exercise minutes that actually holds the step count. The goal is to remove this noise so the code reads as what it does, with no change in behaviour.

In StepDao_Impl, the constructor builds two `new AtomicBoolean(false)` objects without keeping either one. They have no effect, so the import that exists only for them can go as well. The history_data lookup by start_date and end_date declares `missingEndDate = null` and uses it only as the ternary fallback when the end-date column is null. Writing a plain `null` there gives the same HistoryData argument. It also drops the suggestion that some real default was meant. The binding of the two strings, the `LIMIT 1` query, and the null result when no row matches all stay as they are.

The same cleanup applies in the other files. In the challenge observer, `allChallenges.toMutableList()` creates a copy that nothing uses, and the list clear-then-addAll of validChallenges still follows it. The adapter lazy block in MainActivity assigns to a local and then returns it, so the block can simply return the ChallengeAdapter expression. In StepTrackerService, `val channelId = channelId` only shadows the property with itself. I should check that the code after it in that function still resolves `channelId` to the same property. `totalExerciseMinutes` is just `stepCount` under a wrong name. Passing `stepCount.toString()` straight to the steps view removes that confusion, and the comment that explained it goes with it.

I considered keeping the named local for readability, but the name was wrong, so inlining is better than renaming. None of these edits should change runtime behaviour. A test should confirm that the history_data lookup still returns null for an unmatched pair. It should also check that a row with a null end_date maps to a null end date, and a matching row maps every column as before. It is probably enough to also confirm that the notification steps field still shows the current step count.